The saved-recipes list adapter calls image loading, analytics, JSON serialization and RecyclerView through short, unclear names such as `c_2.b(...)`, a tracker typed as `e`, `e()` for the row position, and `com.google.a.e` for serialization. These names do not match the public APIs of the libraries the project depends on, so the adapter cannot be built or maintained against them. The screen should work as it does today. Rows show the recipe image. Tapping a row opens the details screen with the recipe passed as JSON. Removing a recipe updates the list and sends an analytics event. The code should use the libraries' real, documented calls.

Today `MyRecipesAdapter` loads each row's image with `c_2.b(context).a(selectedRecipe.getImage()).a(iv)` and keeps a field typed `e tracker`. In the view holder it reads the row index with `e()`, signals a removal with `MyRecipesAdapter.this.c(index)`, and builds analytics hits with `new com.google.android.gms.analytics.c.a()` followed by a trailing `.a()`. It serializes the selected recipe with `com.google.a.e` and its `a(...)` method. What these names point to is unclear. They are not the public names of Glide, Google Analytics, Gson or the RecyclerView adapter and holder methods, so the file cannot be built against those libraries or reasoned about.

The fix is to map each call back to the documented API it clearly stands for. Image loading becomes `Glide.with(context).load(...).into(iv)`. The tracker field becomes `Tracker`, and hits go through `tracker.send(new HitBuilders.EventBuilder()...build())`. The row index comes from `getAdapterPosition()`, and the removal animation from `notifyItemRemoved(index)`. Serialization uses `com.google.gson.Gson` and `toJson`. I am doing the same mapping in `RecipeAdapter`, `CategoryAdapter` and `RecipeDetailsActivity`, which use the same style of names, so the whole feature reads consistently. I am not adding a wrapper around these libraries. The call sites are few, and calling the documented APIs directly is the clearest thing to do.

The image source needs care. This adapter calls `getImage()` on the recipe, while `RecipeDetailsActivity` already loads the recipe image via `getImageUrl()`. I am switching this adapter to `getImageUrl()` so both screens read the same field. The `Recipe` model probably exposes that getter, but I still need to check it.

The event builders keep their chained `.a(...)`, `.b(...)` and `.c(...)` calls for category, action and label. Those setters still need a look to confirm they resolve against `HitBuilders.EventBuilder`. Behaviour should otherwise stay as it is now. The index is read at click time. The id is removed from `recipeIds` before `notifyItemRemoved`. The empty-state text becomes visible when the list size drops to zero or below. The intent still carries the recipe JSON under "RID" with `FLAG_ACTIVITY_CLEAR_TASK` and starts through `startActivityWithAds`. The details activity decodes that extra with `Gson.fromJson`, so both sides must use the same Gson.

A test should check three things. First, a recipe serialized by this adapter round-trips through the details screen's `fromJson` with the same id and name. Second, removing the last saved recipe shows the empty-state text and removes exactly the clicked position. Third, each click sends exactly one event with the "Saved Recipe" category and the "remove" or "Click" action.